Unit conversions in the weight range provider go through cryptically named helpers (`c.P0`, `c.D`), so nobody can tell which conversion each range uses. I want these calls to use clearly named kg/lb and cm/inch conversions, shared with the rest of the app, without changing the ranges.

Right now `getImperialWeightRange` floors `c.P0(30)` and `c.P0(200)`, and `getMetricWeightRange` floors `c.D(130)` and `c.D(220)`. Elsewhere these same helpers are being replaced: `P0` by kg-to-lbs, `D` by cm-to-inches, `R0` by lbs-to-kg and `h1` by rounding to one decimal. So here I map `P0` to `kgToLbs` and `D` to `cmToInches` on the shared conversion class, and I keep the same endpoints and the `Math.floor` on each bound. The other callers, such as the settings mapper, `UserViewModel`, `MutableUser` and `StatType`, switch over in the same pass, so nothing depends on `c` for these conversions any more.

`getMetricWeightRange` applies a length conversion to weight values. It is unclear why. I keep the current behaviour and note that it still needs a separate look.

`cmToInches` multiplies by a float constant. Any precision difference from the old helper could move a floored bound by one, so a test should pin all four floored endpoints exactly.